The cloud-service tips (expired, near-expire, not opened) and their click listeners use a notification type named `c_2`, with methods like `p()` and an unclear builder chain. Nobody can tell what the code does. It should use the readable Crouton API with its own names, such as `Crouton` and `hide()`. Behaviour must not change.

HasExpiredClickListener keeps a `c_2` tip and calls `bubbleTip.p()` after it starts OrderDetailWebViewActivity with the user cloud info and the alias and product types of the passed device. From how the tip is built in CloudInfoProvider, `c_2` is a Crouton, and `p()` is its hide call. I want the field, the constructor parameter and the import to use `Crouton`, and the call to be `hide()`. Those are the same operations under clear names. Keeping an alias or a wrapper would leave the meaning hidden.

This has to happen together with NearExpireClickListener, NotOpenClickListener and CloudInfoProvider. buildCloudView and the two view builders must return `Crouton`, because the listeners take the tip that those builders create. The builders should use `Crouton.make` and a `Configuration.Builder` with the 8000 duration. Order matters: the order page opens first, then the tip hides. A test should click the layout and check that the activity starts and the tip hides, for all three listeners.